The personal article list fragment has drifted out of step with the rest of the app. Its imports and overrides for the check and share-menu callbacks, its nullability annotations, and the way it reads the logged-in user for share links no longer match what sibling fragments such as the collect and article list screens use, so it probably no longer builds. It should line up with those shared callback and session APIs while keeping delete-on-check and sharing behaviour exactly as today.

Today this fragment imports CheckListener and ShareMenuListener from the NoticeCallbacks package, overrides onCheck and onMenuSelected, and takes NonNull and Nullable from two unclear annotation packages. When it builds a web share link it asks UserSession.getCurrent() and reads userId. The sibling fragments I am updating in the same pass import ShareMenuListener from callback, override onSelectMenu, use the androidx annotations, and read UserSession.getUser().usrId. So this file is out of step, and its overrides probably no longer match any interface method. I will move both listener imports to the callback package and switch to androidx.annotation. I will then rename the overrides to onCheckClick and onSelectMenu. That CheckListener really declares onCheckClick is something I still need to confirm in the callback package.

I am only changing names, not logic. The check handler still stores the position so deleteSucceed removes the confirmed row, then opens the delete dialog. The share handler still sends "friend" inside the app and builds a web share for every other key. The usr_id parameter is still added only when a session user is present, now tested with getUser() != null. I keep that null guard because a share made while logged out must not fail. ArticleActionListener stays in NoticeCallbacks, the same as in the other fragments.

A test should pin down three things. The share URL ends with the article id plus "&usr_id=" and the user's usrId when logged in, and has no usr_id when logged out. The "friend" key still takes the in-app path. A check click on one's own list records the position and shows the delete dialog.